The template-add screen's click listener has two broken calls. The "save template" action attaches the name and posts the request, and the album button opens the photo album. Both reach for helpers the project doesn't resolve. Saving templates and adding pictures from the album must work again.

For the save action, the listener sets TmplContent on params. It then calls addTextParameterAndGetHttp as a member or extension on the wholeModeAdd_mn EditText, which should add "TmplName" and return something to post with ModeAddCallback. Case 15 calls activity.pickFromAlbum(). As far as I can tell, neither resolves. The text helper probably lives as a static function on unnamed.CommonUtils that takes the view as its first argument. The album entry point seems to be a static-style ActivityWholeModeAdd.onAlbumClick(activity), not an instance method. I still need to check both signatures.

I'd rather call the existing helpers than add a new extension or a pickFromAlbum wrapper to the activity. The other callers probably already use these helpers, so extra shims would only duplicate them. The request keeps the same field name and callback, and the photoPopup dismissal in the else branch stays untouched. A test should show that tapping save posts params with the name text under "TmplName", and that case 15 opens the album.